The base activity still registers and unregisters the app logic on the robot through the old device listener interface. The robot's listener API now expects the app bridge's cache listener type instead. Registration and removal must use that type so the activity compiles and keeps receiving robot events.

Today BaseActivity casts appLogic to lib.common.device.listener.DeviceListener in two places. It does so when attaching, right after setting the device handler to uiLock, and again in teardown, after detachActivity and clearing the handler. The robot's addListener and removeListener are probably now typed against app.bridge.CacheListener, and appLogic presumably implements that interface instead. That leaves the old cast and import stale. The fix is to swap the import and both casts to CacheListener. I am not introducing a wrapper or adapter, since appLogic itself should be the registered object.

Add and remove must use the same cast. If they differ, removal would miss, the activity would leak, and it would get callbacks after detach. I still need to confirm that appLogic's class really implements CacheListener and that no other activity or fragment still casts to DeviceListener. A test should check that attaching registers appLogic and that destroying the activity unregisters it.